The video guide's page-change handling does nothing usable. Its callbacks are native methods tied to an interface named ViewPager.f, so swiping between guide pages leaves other pages' videos running, and the page dots stay on the last page. When the user changes page, only that page's video should play and the dots should hide on the last page. Once the guide has ended, page changes should do nothing.

PageChangeListener holds its VideoGuideActivity, but its three callbacks, a(int), a(int, float) and b(int), are declared native. Their ids are passed to fixHelper.fixfunc in a static block, and the class implements ViewPager.f rather than the support library's ViewPager.OnPageChangeListener, so the pager never calls any real Java logic. I'll implement OnPageChangeListener directly and drop the static block. onPageScrollStateChanged and onPageScrolled can stay empty; only selection matters here. In onPageSelected I first check the activity's flag exposed through access$800, which I take to mean the guide is over, and return early if it is set. Otherwise I walk the fragment list from access$900 and call stopVideo on every fragment except the selected index. Then I set the indicator from access$700 to INVISIBLE when the index is fragments.size() - 1 and VISIBLE otherwise. With an empty list the loop does nothing and the index can never match -1.

This depends on VideoGuideFragment gaining a public stopVideo. Its own listeners also move off native stubs, so those change alongside this one. A Robolectric test should check that the indicator has one dot per page (3), that the first page loads its video, that setCurrentItem(2) hides the dots, and that completion of the last video finishes the activity.